The shiny charm spawn handler works correctly but carries needless noise. The roll count wraps a fixed constant in a defensive clamp, and the charm check keeps a throwaway local. I want both made plainer so the logic reads directly, with behaviour unchanged.

Today the roll count is computed as 1 plus Math.max(0, EXTRA_ROLLS_WITH_CHARM). The comments say this is 1 base plus 3 extra, 4 total, and the odds note relies on four rolls. So the constant is probably a fixed positive value, and the clamp only guards against a negative value nobody sets. I'd rather drop it and let the constant speak for itself. The one edge case is someone later making the constant negative. Without the clamp, rolls would fall to zero or below, so the loop would not run and nothing would be rolled. With the clamp there would still be one roll. I accept that because the constant's meaning is documented right beside it.

In hasShinyCharm, the charmStack local only feeds the contains call, so I inline the new ItemStack of ModItems.SHINY_CHARM. The lookup itself stays the same. Nothing outside this file should need touching. A test should pin that a player holding the charm gets exactly four rolls, and that a player without one still returns early before any roll.